The settings screens reach the shared background executor through several different packages and a different call shape each time, for example `DefaultImpls.execute$default` with a dispatcher constant and trailing default-mask arguments. Main-thread callbacks should all go through one executor, with one clear entry point for posting work back to the main thread. That keeps the code readable and the threading behaviour consistent.

In the notification settings view model, the `updateSettings` completion posts its UI work by calling `BackgroundExecutor.DefaultImpls.execute$default(BackgroundExecutor.DEFAULT_DISPATCHER, 0L, block, 1, null)`. That executor is imported from `core.executor`. The email presenter uses the same form. Other screens import executors from `core.threading` and `core.util`, and each calls into it its own way: `Companion.execute$default`, `AppDispatchersDefaults.execute`, `runOnMain`, `runInBackground`. The explicit default mask and null marker make the intent hard to read, and the differing types make it unclear which thread the block runs on.

I am moving all of these callers to the `data` package's `BackgroundExecutor` and calling `Companion.runOnMainThread(0L, block)`. The delay is passed explicitly, so the trailing mask arguments go away. The comments in these callbacks say the work runs on the main thread, so the name should say so too. This touches other files as well: the email, payment, consent and results presenters, and `SettingsRepository`'s delayed completions. The background pairing in `ResultsPresenterImpl` moves to `createHandler`; whether that runs off the main thread still needs a look. A test should check that the completion block runs on the main looper even when `updateSettings` calls back from another thread, and that a zero delay still posts asynchronously rather than running inline.